When LogicPlugInImpl.update() writes changes but the later commit fails, the error is only printed and swallowed, and the object is already marked unmodified. A failed commit after a real write should reach the caller as a configuration error, and the object should stay marked as modified.

Right now update() writes the notes and type through logicConfig.update() when there are changes. It then clears isModified straight after that call, before commitTransaction() runs in the finally block. If the commit throws, the exception is printed when debugging is on and then dropped. The caller believes the save worked, and the object says it has nothing left to write, so a retry does nothing. The existing comment claims a failed update leaves the object modified. That holds for logicConfig.update() failing, but not for the commit failing.

I'll record whether a write happened in a local flag and clear isModified only after commitTransaction() returns. If the commit fails after a write, I'll wrap the exception in B2BConfigurationException and rethrow it. When nothing was written, a failing commit stays quiet as before, since no changes can be lost. I'm not removing the catch altogether, because that would also surface commit errors on calls that wrote nothing. Tests should show that a commit failure after a write throws and leaves the object modified, and that a successful commit clears the flag.